Our EventBus message types are bare integers such as 10011, scattered across fragments and activities. It is hard to tell what each event means or who posts and handles it. Give these event types readable names in one shared place, so posters and subscribers agree and new code cannot drift.

In CourseListFragment, onMessageEvent switches on messageEvent.getType(). The case for 10011 reloads the first page only while getUserVisibleHint() is true: it clears startflag and calls requestGetCourseList(true). The same literal 10011 also appears in SearchActivity, AllCourseActivity, CourseMainListFragment and CourseStatisticsFragment. Other numbers (10001, 10008, 10041, 10042, 10047, 10005, 10027) are posted or handled elsewhere. Nothing connects a poster to its subscribers except that they happen to use the same number.

I am moving the codes into one shared constants holder and using names like EVENT_REFRESH_COURSE_LIST in every file that posts or handles them. An enum would be more type-safe, but MessageEvent takes an int and this code switches on it. The names therefore have to be compile-time int constants so they still work as case labels. The values must stay exactly the same, so posters elsewhere that still use a raw literal keep working. The remaining literals still need a check. A test should confirm that event 10011 still refreshes the list only while the fragment is visible.